Limit-event reporting in the waterfall ad manager still uses the package-local RequestLimitType enum, even though the limit categories now live in a shared library's LimitType. Every limit utility should pass the shared type to AdEventUtil.onInstanceRequestLimit, so the reported categories come from one definition.

Right now InstanceRequestLimitsUtil reports a frequency-limit state change through AdEventUtil.onInstanceRequestLimit with RequestLimitType.REQUEST_FREQUENCY_LIMITED and a flag that is 1 when limited and 2 otherwise. After that it records the last state with setLoadLastLimit. The sibling utilities do the same thing: retry, impression frequency, consumption rate and click-rate limits. The need is to move all of them to ad.request.limit.LimitType, which probably now serves as the parameter type of onInstanceRequestLimit. Only the enum reference changes. The 1/2 flag and the setLoadLastLimit call stay as they are.

I could keep RequestLimitType and map it to the shared type, but that leaves two enums to keep in step. Switching the import and constant everywhere is simpler. I still need to check that LimitType defines REQUEST_FREQUENCY_LIMITED and each other constant these callers use, and that any reader of the event reports the same category names as before. A test should confirm that a frequency limit toggle emits REQUEST_FREQUENCY_LIMITED with 1 when limited and 2 when the limit lifts.